The Robolectric test helpers need a tidy-up. In the screens test, the recursive view search is named `findAll`, but it returns only the first view of the requested type. The file also keeps an unused `Activity` import. Launching the app from its launcher intent is written out twice, once in the test base and once in the app-running harness. Readers should be able to trust helper names, and there should be one launch path to maintain.

In ScreensTest the helper `findAll(View, Class<?>)` walks the view tree depth-first. It returns the view itself if it matches the type, and otherwise the first non-null result from its children. So it yields one view, not a collection. The only caller casts the result to SeekBar and takes its parent to reach the colour picker's bars. The name misleads anyone who might expect a list back. I'm renaming it to `firstOfType`, which says what it does. The body and the recursion stay the same apart from the recursive call's name. The `android.app.Activity` import in this file is dead, so I'm dropping it.

In the same sweep, PhoneTestBase gets a static `startFromLauncher()` that builds the launcher activity and idles. `launch()` casts its result to MainActivity, and RunApp calls `startFromLauncher()` instead of repeating the same intent lookup and Looper idling. ContactsTest folds its repeated row assertions into one helper. These are refactors, so no new test is needed. The existing ScreensTest colour-picker test already exercises `firstOfType` and should pass unchanged.